The shop profile tests check only that the seeded gallery picture appears when the profile opens. Nothing covers the owner adding a picture. Picking an image from the device gallery should upload it, and the refreshed gallery should show it in the next slot with no error dialog. Without a test, a broken upload or a gallery that does not refresh could go unnoticed.

Today theShopsGalleryLoadsWithTheProfile opens the profile and waits until imgViewFirstGallery has a click listener, which marks the seeded picture as loaded. It then asserts that dialogTexts() is empty. The upload path behind myShopGalleryUploadButton runs under no test. I want to extend this same test rather than start a new one, because the profile is already open and its first slot is already filled. That makes the second slot the clear sign that the new picture arrived after the gallery was fetched again. I rename the test to say it also takes a picture, and I add throws Exception because writing the file can fail.

For the picture, I write a small 64 by 64 PNG into the activity's cache directory and hand over a file Uri. That way the upload reads real bytes. I grant READ_EXTERNAL_STORAGE through the shadow application, since the button probably checks that permission before it starts the picker. I click the button, take the started-for-result intent, and send back RESULT_OK with the Uri. Then I wait until imgViewSecondGallery has a click listener and assert that this happened. I also check for no dialog right after the first load, and once more at the end.